The level screen no longer builds against the shared category-selection interface: it imports that interface from a package that no longer matches, and its override does not match the interface's method name. Also, after an interstitial ad, the callback must get the activity itself so the selected game still starts.

The activity imports CategorySelectionHost from app.callbacks, but the interface lives in app.listeners. There it declares setSelectAllChecked and a Void-returning getNothing. The activity's override is named unsupportedOperation, so it no longer overrides anything. I am aligning the import and renaming the method to getNothing, keeping its throw-null body untouched. The adapters and the other selection screens move to the same package, so every implementer agrees on one interface.

The other issue is the interstitial path. QuizInterstitialHandler.onResult now casts its target straight to GameLevelActivity and no longer goes through a LevelClickListener. The call sits inside a nested listener, so a plain this there would probably hand over the listener and trigger a ClassCastException. Passing GameLevelActivity.this works whatever the enclosing construct is. A test should check that onResult(true) resets for_quiz_interstitial_counter to 0 and onResult(false) stores the reloaded value plus one. In both cases startSelectedGame must then run on the activity.